StringProvider opens an input stream to read and parse string XML but never closes it, either after a successful parse or after a parse error. Over repeated loads this leaks file handles. The stream should always be released once parsing finishes or fails.

Both parsing paths in StringProvider obtain a stringStream, hand it to the XML parser, and catch the parse exceptions (ParserConfigurationException among them) by logging them with Log.e. Nothing closes the stream afterwards. On success it is simply abandoned, and on failure the catch blocks log and carry on. Either way the underlying resource stays open until garbage collection, if it is ever reclaimed. A finally block is the natural fix because it runs on both the success and exception paths without duplicating close calls in every catch. Close itself can throw IOException, so that needs its own try/catch that logs under "error on close". Letting it propagate would change the method's contract and could hide the parse error.

In the first block the stream is clearly assigned by the time the try runs, so I close it directly. In the second method, opening the stream may itself fail inside the try and leave stringStream null, so I guard with a null check. That check still needs confirming against how the variable is initialised there. A test should verify the stream is closed after a normal parse, after a parse exception, and that a failing open causes no NullPointerException.